The frame callback contract is muddled. The listener type accepted by addFrameCallback and removeFrameCallback has a name that says nothing about frames. Its implementations and callers also disagree on method names: state changes arrive through a method called onSizeChanged, and failures through both onFailure and onError. Frame and playback callbacks need one clearly named interface with consistent state-change and error methods, so registering a callback is predictable.

This accessor keeps a set of frame callbacks and exposes addFrameCallback and removeFrameCallback, which add to and remove from that set. It also holds compositorCallback, which it wraps in Optional.of when building the compositor pipeline. All of these are typed as UpdateListener. Elsewhere the name is applied unevenly. One dispatch path calls onStateChanged on these listeners, but the fanout implements the same state delivery as onSizeChanged. Failures go through onFailure in one place and onError in another. Renaming methods inside UpdateListener alone would keep a vague name on a public API. So I'm moving the whole contract to one type, FrameStateCallback, with onStateChanged and onError.

In this class the change is purely a type change on the field, the two public methods and the local in the compositor setup. The behaviour of adding, removing and passing the callback does not change. The FullMeApi interface and PlaybackController have to move in step, along with every implementer and cast site: the fanout, the state listener, and the consumer dispatchers. The declaration of frameCallbacks itself still needs a look so its element type matches. A test should check three things. A registered callback receives state changes through the fanout. A removed callback no longer does. Failures reach onError.